The shared click handler no longer matches the screens it drives. It calls accessors, helpers and routes that those screens do not provide, and it imports classes from the wrong packages, so it does not build. Tapping a "user joined video call" notification also relies on an unclear helper to get the user key, and that helper can throw.

The handler should work through what the join-event, QR reader, notification details and sort dialog screens really expose. Notification taps should highlight the right bottom tab and open the right destination, with the user key read from the link itself.

ClickHandler is one listener whose integer type decides how the receiver and payload are cast. Several branches call things that are not there. Type 0 calls joinEventViewModel() on JoinEventActivity. Type 5 calls checkInViewModel() on QrReaderActivity. Type 1 reads fragment.args() and calls mainNavigation() on MainActivity. Type 11 reads fragment.args and calls a dismissSafely extension. Meanwhile the screens keep the real members private: _joinEventViewModel, _qrReaderViewModel, and navArgs and sortViewModel on the two fragments. The imports for Indicator and ComponentIntents also point at packages that are probably wrong, and DefaultRoute is not the destination the dashboard uses.

The plainest fix is to have the handler use the members the screens already own. I will raise _joinEventViewModel, _qrReaderViewModel, both navArgs properties and sortViewModel from private to public. I am not adding new accessor functions, because a second name for each member would just be another thing to drift out of sync. The screens probably want lazy-built view models anyway: both view models are created lazily and attach their observers on first access, and public access keeps that behaviour. For tab highlighting, MainActivity's navigationManager needs selectFriendsSection and selectDefaultSection. Index 1 is already My Friends for the badge logic, and index 0 is the dashboard. Both should call setCurrentItem with false so the tab listener does not run a second navigation on top of ours. I still need to check that navigationManager really is a SideNavigationManager and is reachable from MainActivity.

In the notification branch, the when compares notification.subtype against enum constants. The nav arg probably carries the raw subtype value and not the enum, so the cases need to match on each constant's value. I also need to check that the type of value lines up with the arg. The fallback case opens DashboardDirections with the notification's link in place of DefaultRoute.

The video call case is the one with behaviour risk. Today it checks that the third segment of the link, split on "/", starts with "users_". Then it hands the whole link to an unclear helper and forces the result with !!, so a passing check can still throw. The segment we already hold contains the key, so I will take the key as pathSegment with the "users_" prefix removed. The existing edges stay the same: a leading "/" shifts the segments, too few segments gives null, and any other link makes the click do nothing. One new edge appears: a segment of exactly "users_" now gives an empty key instead of a crash, and ComponentIntents.directionsForUser gets that empty string. I should check how directionsForUser handles it.

For type 11, the sort rebuild stays the same. It still marks only items whose id equals the clicked id, and it still calls updateSort before closing the dialog. The close call becomes dismissDialog, which I expect is on BaseDialogFragment. I need to confirm its name and that it tolerates a dialog already being torn down.

Tests should pin the following. The link "a/b/users_5" selects tab 1 and navigates with key "5". A link with too few segments, or a third segment without the prefix, does nothing. Both friends subtypes select tab 1 and open ProfileRoute with the link. Any other subtype selects tab 0 and opens the dashboard with the notification's link. None of these selections should fire the tab listener. Type 11 should call updateSort before dismissDialog, and types 0 and 5 should reach the screens' own view models.